The train order-writing screen refers to its views, click targets and layout by bare integer resource ids instead of named references. Nobody can tell which widget an id like 2131298294 means, and the numbers go stale as soon as resources are added or reordered. When that happens, bindings and click handlers can point at the wrong view or at none, and nothing flags it at compile time. Every view binding, click target, switch branch and the layout id on this screen should use named resource references, so that the screen stays correct across resource changes and can be read and maintained.

TrainWriteOrderActivity mixes two styles. A few bindings already use named references, such as R.id.tv_next, R.id.frame_top_notice, R.id.ic_id_card and R.id.show_station_list. Most use integer literals: the @BindView fields from rlTrainContact down to llOldCost, the three cost fields llCostCenter, llProjectShow and llProject, the value returned from getLayoutId, the whole @OnClick array, and most of the case labels in onClick. Because the same number has to appear in the annotation, the switch and the layout, the code only works while the generated ids happen to match those numbers.

This is the cause. Resource ids are produced at build time, and they move whenever a resource is added, removed or renamed anywhere in the module. A hard-coded 2131300774 keeps compiling after that number has been given to some other view. ButterKnife will then bind the wrong widget or throw a required-view failure. Worse, a click case can quietly stop matching. For example, the ll_cost_center branch checks costChangeLocked before the cost center dialog opens, and that branch would just stop firing.

The fix is to replace each literal with the R.id or R.layout name it stands for, and to keep the @OnClick list and the switch labels in step. I'm not choosing lookups by string or getIdentifier, because those lose compile-time checking. I'm also not switching to if/else, because the named references already work in annotations and case labels in this class. That means the R fields here are constant, so switching on them stays valid. The layout becomes R.layout.activity_train_write_order.

Edge cases need care when mapping. Several numbers are shared by more than one branch. ll_add_passenger and tv_add_passenger fall through to choosePassenger, and rl_contact falls through with the second unnamed action view to openContactEditor. These groupings have to be kept exactly. Some targets have names whose purpose is unclear, such as train_private_write_order_activity_view and its _0673 variant. I'll use those names as they are and not rename layouts at the same time. Each number has to map to the same name everywhere it appears. linear_award_info, iv_seat_tip, iv_seat_tip_checkbox, ll_change_account, ll_approval and rl_train_contact are each both bound and clicked, so the field and the handler must agree. ll_cost_category and show_station_list are already named in the switch but are still literals in the @OnClick list.

The same numbers appear in sibling train screens, so this can't stop at one file. TrainPrivateWriteOrderActivity_ViewBinding looks up wheel_room_num, iv_login, view_page_bg and others by literal. TrainChangeConfirmActivity binds tvNameV, rl_contact, wheel_room_num and iv_seat_tip by number, and also clicks on iv_seat_tip. TrainWriteGrabVotesOrderActivity has literals too, and some of its ids resolve through a different module's R class. Those screens need the same pass, each checked against its own layout, so that a shared id name really refers to a view in that layout.

For verification, the screen should inflate and every @BindView field should come back non-null with the declared type. That type check matters most for SeatSelectionGroupView, SwitchCompat and WheelPicker. A test should tap each target in the @OnClick set and confirm it reaches the intended branch: the seat-tip checkbox toggles its selected state, the cancel and confirm buttons on the seat wheel hide the panel, ll_cost_center, ll_department and ll_project show the locked dialog when costChangeLocked is set, and tv_edit_insurance shows its toast when there are no passengers.